The expanded player sheet's like control has no test. Nothing confirms that tapping the empty-heart button actually marks the currently playing song as liked in the database, or that the icon switches to the filled heart. This should be covered so regressions surface.

The player sheet tests already expand the sheet and exercise controls such as pitch, but the like button in the controls is unchecked. I want a test that expands the sheet, clicks the view showing the favorite_border drawable, and then confirms the outcome in two places. First, the stored song "tide0000001", probably the one playing in this setup, must read back with info.liked set; I fetch it by taking the first emission of db.observeSong inside runBlocking. Second, the favorite drawable must appear somewhere under android.R.id.content.

The write and the UI refresh are probably asynchronous, so a single idle() after the click may be too early. I poll up to 100 times, sleeping 10 ms and idling each time until the filled icon appears or the attempts run out, and then query the database. This keeps the test from flaking without waiting a fixed long time. No production code changes here; if the test fails, the like wiring itself needs a look.